The services-ad test dummy object no longer matches the domain and response models it builds. It still uses the old constructor parameter names on BookingCalendar, FeatureConfig, FeatureConfigResponse and ServicesAdPreferences, so the test fixtures fail to compile against the current models. Update the dummy so every fixture builds with the models' current field names. Keep the same values and the same meaning: a single BOOKING_CALENDAR feature in DAYS, and calendar-enabled and calendar-disabled preferences that differ only in the calendar flag. Update the KDoc comments to match.

ServicesFeatureAdDummy builds fixtures with named arguments. BookingCalendar gets basicCalendarEnabled. FeatureConfig and FeatureConfigResponse get featureId and minimumDays. ServicesAdPreferences gets cacheVersion. The models have probably been reshaped to use enabled, featureType, guestsEnabled and adId. If so, every named argument with an old name fails to compile, and so does the copy call on bookingCalendar, while the KDoc that describes those fields goes stale. Named arguments tie the dummy to parameter names, so the only fix here is to rename them to match. Changing the models back would undo a change made elsewhere. Switching to positional arguments would hide the meaning and break quietly if the order ever changes.

I keep every value as it is: true/false for the calendar flag, "BOOKING_CALENDAR", "DAYS", false for the boolean feature field, and "1" for the preferences' string. That way the tests that depend on these dummies keep their current expectations. One thing to watch: minimumDays becomes guestsEnabled, and the meaning is not the same, even though the value false stays. I should check that no assertion reads that flag as if it still meant minimum days. Likewise, "1" used to be a cache version and is now an adId. I should look at any test that compares it with the adId passed to the response builder.

The KDoc on buildServicesAdConfig and on the disabled preferences should name featureType, enabled and adId so it does not drift from the code. The existing tests that use these fixtures are the check: they must compile and pass unchanged. The one property worth keeping pinned is that the enabled and disabled preferences differ only in the calendar flag.